The signup-complete screen's view model, along with the login, forgot-password, reset-password and invite screens, has to follow the form of the shared state-update helper on the base view model, which probably now hands the lambda the current state as a plain argument instead of as the receiver. Until they do, these screens do not build against it. Every state change must still behave exactly as it does today: editing a field clears only that field's error, and loading is set and cleared in the same places.

Today `SignupCompleteViewModel` updates state through `setState { copy(...) }`. The lambda runs with the current `SignupCompleteUiState` as its receiver, so a bare `copy` refers to that state. `setMobile`, the three field-change intents, and the loading toggles in `completeRegistration` all follow this pattern. The base helper's lambda probably now takes the current state as an ordinary parameter, so a bare `copy` has no receiver to resolve against, and each of these call sites has to name the state through `it`.

I could keep a receiver-style overload in the base class so nothing here needs editing. That would leave two ways to write the same update, though, and the other view models are moving to the parameter form too. So I rewrite each lambda as `it.copy(...)` with the same arguments. Nothing else in the file changes. `setState(validatedState)` passes a state value, not a lambda, so it probably still resolves to a separate overload and needs no edit. Success, Error and Nutral each still reset `isLoading` to false. On success, `sessionManager.refreshSession()` still runs after that reset.

Elsewhere, every receiver-style `copy` inside a `setState` lambda across the project needs a look. The reset-password, login, forgot-password and invite-status view models each need the same rewrite, and so does every `setState` lambda in `InviteViewModel`. Tests should pin down a few things. `NameChanged`, `PasswordChanged` and `GenderChanged` each update their own field and clear only their own error. An invalid input stops before loading begins. A failed registration leaves `isLoading` false and emits `ShowMessage`. A successful one clears loading before navigating.